Our network loaders configure their OkHttp retry behaviour through a tangle of differently named helpers in `unnamed`, some named configure, setup or applyClientConfig. All of them do the same job. Callers should use one consistently named retry helper, so readers can tell what each call does.

In this loader, `loadSystemMsgPage` builds its `Post<SystemMsgEx>` client by calling `OkHttpClientConfigurer.configure(3, this)` inside `setClient`. The name "configure" does not say what happens to the builder. Sibling loaders do the same thing through `NetHelper.configureClient`, `NetClientHelper.setup`, `NetClientSupport.applyClientConfig`, `UrlRequestHelper`, `NetRequestHelper` and `HttpClientSetup`. Several of those already use the method name `addRetryInterceptor`, and one comment says "Up to three retries per request". That suggests all of these helpers add a retry interceptor with a count. I still need to confirm they actually behave the same before merging them.

I plan to route every call site through `MiscHelpers.addRetryInterceptor`. I am choosing that over keeping one of the existing classes with its vaguer name. Here I only swap the import and the call, and I keep the argument 3. The verify-code request passes 2 and should keep 2. The other loaders across the module need the same edit. A check should confirm the system-message request still retries up to the same count as before.